The news tests leave two behaviours unchecked. The first is the empty state on the garden news screen when the server returns no news of type "0". The second is how the news web view handles a link to the compete page that carries an id. These paths could break silently, so the tests should exercise them.

Right now the news list test scrolls GardenDynamicActivity and checks that the adapter grows to 23 items. It never looks at what the screen does when no items come back. The web view test sends the recommended-courses URL and a paged news URL through shouldOverrideUrlLoading. It checks the launch of CourseClassificationActivity and that the news page URL is loaded in place. A compete.html link with a query id is not tested at all. ForumTest is getting the same kind of empty-state check in this pass. I'll follow its pattern: clear or filter the fake server's state, build a fresh activity with Robolectric, call idle(), and assert that the no-data layout is VISIBLE.

For news, I filter `server.state.list("news")` by removing entries whose type is "0", instead of clearing the whole list. That is probably the type this screen shows, so filtering keeps the case tied to that type. The check uses `R.id.ll_fragment_sys_notice_no_data`. For compete, I route "/files/compete.html?id=7" through the web view client. I check that the next started activity is ParticipatingActivity by its fully qualified class name, probably because that class lives in another module. I also check that the "id" extra is the string "7", so the query value is pinned and not just the destination.